When the server refuses a settings change, such as a gender choice made with an expired session, the choice screen shows an error alert but closes at once, so the user lands back on the settings detail screen before they can read it. The error should stay on the choice screen until the user dismisses it, and only then should the window close. The settings tests should cover this refusal path as well as the successful one.

Today the post-execute step of the background task in ChoiceSettingWindow may show an error through promptToQuit. Then, on every outcome, it cancels mProgressDialog and calls theChoiceSettingWindow.finish(). The alert's OK handler does nothing. So on failure the activity closes underneath its own dialog, and the message can't really be read. I'll stop finishing unconditionally and move the finish() call into the positive-button handler of the alert. The progress dialog is still cancelled on every outcome. The success path needs a look: it must still close the window by some route of its own, since the old catch-all finish is going away. The test's final part expects a return to SettingDetailWindow after a good choice, so that check confirms it.

In the test I'll start the server via Device.startServer(), save a copy of its mSids and clear them. That makes the request come back refused without touching any networking. Then I'll tap "Gender" and click the first choice. Settling must leave ChoiceSettingWindow on top. The latest AlertDialog's message should read "Please log in again.", and pressing BUTTON_POSITIVE should settle back on SettingDetailWindow. After that I restore the sessions, reopen the choices, and run the original success flow. This needs imports for AlertDialog, DialogInterface, shadowOf, HashMap and Map. The friend test uses the same sessions trick in a sibling change, while the avatar test instead removes the avatar from the user's owned set.